The test helper that fakes the network layer in RulesTest refers to the stream type by the unclear name e.a.d_2. The ApiService interface now returns RxJava Flowable, so the test no longer compiles against it. The fake needs to match the interface again so the rule tests build and run.

Right now the serving(config, servers) helper in RulesTest builds an anonymous ApiService. Its getConfig and getServers overrides declare e.a.d_2 as the return type and call e.a.d_2.just to wrap a successful Response holding a ResponseBody made from the given string. ApiService now declares both methods as Flowable<Response<ResponseBody>> under @GET. Once the build stops supplying the old names, these overrides will neither match nor resolve.

The fix is to import io.reactivex.Flowable and use Flowable in both signatures and both just calls. Flowable.just keeps the same behaviour: one success item, then completion. I'm keeping the canned-response approach and not adding a mocking library, because the anonymous class stays small and needs nothing new. Other test code that refers to the old types still needs a look. The existing rule tests should pin this down: they should compile and pass, with each endpoint emitting exactly the configured body.